The test sources carry small bits of duplication and clutter. The looper-idling wait loop lives privately in the score-server tests while the game-screen test rolls its own shorter sleep loop, and the launch test keeps a throwaway local. Tidy these up so the tests share one wait helper and read more simply.

In LaunchTest, after building MainActivity with setup(), the test stores menu.findViewById(R.id.new_game) in a View local only to pass it to assertNotNull. Nothing else uses that local. Asserting on the lookup directly says the same thing and lets the android.view.View import go. The checks on WordsClass.words and wordsHint stay as they are.

This is part of a wider cleanup. The private waitFor in ScoreServerTest idles the main looper and polls a BooleanSupplier for up to 10000 ms. I'm moving it into GameScreenTest as a package-visible static so both classes can use it. GameScreenTest's ad-hoc loop checks peekNextStartedActivity for up to 3000 ms but never idles the looper; it will use the shared helper instead. ScoreServerTest then picks up waitFor through a static import and drops its Looper and BooleanSupplier imports. None of this changes what the tests assert. The only changes in behaviour are the longer timeout, the shorter 50 ms poll, looper idling and an AssertionError on timeout in the lost-level wait, so a passing run there should still be the evidence that it works.